Calls to AnalyticsTask.Builder still use the bare setter names such as pageType(...) and flowType(...). Call sites across the app, including the voice search tracking in NewBookingFragment, need to follow the builder's setter-style naming. Otherwise they drift from the builder's API and may stop compiling.

In NewBookingFragment, both voice search paths build the same analytics event: AnalyticsTask.Builder with pageType(PageType.APP) and flowType(FlowType.BOOKING), then trackAction(Action.VOICE_SEARCH_ACTION). One path runs after the notice is acknowledged and the other sits in the else branch. The builder's methods are moving to setPageType and setFlowType. The same rename applies to setLinkName, setLinkPage, setConnecting, setCheckinState and setPnr elsewhere. So this file has to switch too, or the chains will fail once the old names are gone.

I keep the fluent chain as it is. That probably means the set-prefixed methods still return the builder, which I should confirm in AnalyticsTask. The values passed and the tracked action stay exactly the same, so the event should be identical on both branches. Other callers get the same rename, while builder methods such as isGuest, extras and tripKey keep their names.

A test should check that both branches still send the VOICE_SEARCH_ACTION action with APP page type and BOOKING flow type.